When the user's activity is recreated, for example after a configuration change, the profile's video grid no longer fills and the video count hint is never set. The videos page should survive re-creation by the system and show the same videos and count as before.

Today UserVideosFragment has only a constructor that takes the user key and the UserProfileFragment. When the system re-creates the fragment it needs a public no-argument constructor. Even if it could build one, userKey and profileFragment would be lost. The VideoAdapter expects a non-null profileFragment whose binding's hintText receives the count, so a restored page can't work. I'll add an empty public constructor and store the key in the arguments Bundle under "userKey", because arguments are saved and restored by the framework while constructor fields aren't.

The profile fragment can't go in a Bundle. Since this page lives in the profile's pager, getParentFragment() in onCreate should return it on a restore. I only fall back when profileFragment is null, so the normal path keeps the instance it was given. A Robolectric test should build UserActivity for another user, recreate it, idle the looper, and check that the grid has one item and the hint reads "1".